MovieProxy and the mp4 seed/stream code cast their ProxyListener to listener classes nested inside the cache package to report the total size, report errors and check whether writing may go on. That ties the mp4 module to cache internals, and any other listener fails with a ClassCastException. The listener contract itself should carry these calls.

Right now MovieProxy.notifyTotalSize casts this.listener to SegmentCache.FetchThread.ErrorListener to call onTotalSize. checkOpen casts the listener to the same type, reads its fetchThread field and passes it to the static FetchThread.canWrite. DefaultSeedTask, SeedTask and MdatStreamBox cast to CacheProxy.Task.ErrorListener to call onError. ProxyListener only extends CacheListener and declares nothing of its own. So the mp4 package depends on two unrelated nested classes in the cache package, and any listener that is not one of them breaks at the cast.

I want to move these three operations onto ProxyListener as onSizeKnown(long), onError(Exception, Object) and canWrite(). Then MovieProxy calls them directly and its two cache imports go away. The anonymous listener that SegmentCache's FetchThread builds has to implement canWrite by delegating to FetchThread.this.canWrite(). Whatever creates the listener on the CacheProxy side must implement all three methods, and the compiler checks that it does.

checkOpen keeps the same behaviour. It throws IllegalStateException("movie proxy is close") when the proxy is closed, or when a listener is set and it reports that it cannot write. With a null listener it throws only if the proxy is closed.

A test should pin down three things. notifyTotalSize reaches onSizeKnown with the same value. checkOpen throws when canWrite is false. A null listener is tolerated in both methods.